The thread selection screen for chat backups no longer builds. The shared base activity, the toolbar view, the selection cache, the chat-thread quota helper, the logger and the generated view bindings have all had their methods renamed, and this screen still calls the old names. The screen should build again and behave as it does now. The loading indicator should show and hide at the same points. Selections should be restored across reloads. The quota check should be unchanged. The missing-bundle case should still log and finish. Teardown should still stop the loader and the background task.

Right now ThreadSelectActivity shows a loading state in onCreate, reads its extras from the saved bundle or the intent, and sets up the toolbar and list. It then starts an AsyncTask that fills a selection cache from a cursor. On the first load it bulk-inserts every thread. On later loads it replaces the cache while keeping the existing selection. It marks every thread id -1 in selectionMap, and on reloads it overwrites the selected ones with 1. It records selected and total sizes and swaps a timestamp-sorted cursor into the adapter on the UI thread, closing the old cursor. Every UI touch from the load task's callbacks is guarded by an isAlive() check on the base activity.

This no longer compiles because the APIs it depends on have moved under it. The same renames show up in the other activities. BackupRestoreActivity2 and BackupRestoreActivity now guard on isActivityAlive(), so I follow the same vocabulary here. The loading helpers become hideProgress/showProgress. The layout registration becomes setupLayout with a LayoutViews holder. The toolbar inflates through inflateMenu. The logger's report becomes error. The quota check on ChatThread is now isSizeExceeded. The first-load bulk fill on the selection cache is now replaceAll. I'm treating all of these as pure renames. For replaceAll I should still confirm that on a first, empty cache it leaves selection state the same way insertAll did, because selectedSize on the initial load depends on it.

Two adjustments are more than names. First, the selection cache's id accessors no longer hand back Strings. I iterate them as Object and put them into selectionMap unchanged, so the map's key type needs a look to make sure lookups elsewhere in the adapter still match. Second, the base class no longer offers its getLoaders() wrapper. I could add a shim to the base activity, but the other screens are moving to the new names rather than keeping old ones. So in onDestroy I call LoaderManager.getInstance(this).destroyLoader(0) directly and import it. I also rename my own private setupToolbar to setupToolbarMenu so the name says what it does now that the toolbar's method is inflateMenu.

The bindings are a small risk. The footer include and the row binding are now reached through getRootView. I need to check that this returns the same root view that getRoot did. If it instead walks up to a window root, the progress footer would be registered wrongly and each row's tag would land on the wrong view.

For edge cases, I keep the order of the two selectionMap loops. Reversing them would wipe restored selections. loadTask is still cleared in onLoadComplete so onDestroy doesn't cancel a finished task. The cursor swap still happens only while the activity is alive, and the replaced cursor is still closed. onCursorReady runs on the worker thread, so only the swap is posted to the UI thread. When no bundle is available, the code still logs a Throwable with "savedInstanceState null" and finishes. The cancel result is already set up before that point.

To test, I first need a clean build. Then I check four things. A first open of the screen shows the subtitle reset to "0" and the progress hidden once loading ends. A reload after changing selections keeps the selected threads marked 1 and the rest -1, with the selected and total sizes matching the cache. Selecting past the limit triggers the over-quota path. Destroying the activity mid-load cancels the task and destroys loader 0 without touching views afterwards.